The StartProgram Robolectric run writes its screenshots into the start output directory, but their size and density follow whatever default screen Robolectric picks. That makes the images inconsistent and unlike a typical phone. Captures should come from a fixed, phone-like screen so they are reproducible and look realistic.

StartProgram runs under RobolectricTestRunner with native graphics mode and writes its output to the directory named by the "start.out" system property, defaulting to target/start. Nothing pins the device configuration. The screen width, height and density are therefore whatever Robolectric assumes by default, which probably differs from a real handset and could change if the Robolectric version changes. Any layouts or dialogs captured here get sized by that implicit default.

I'll add a class-level @Config with the qualifiers "w360dp-h640dp-hdpi". That gives a common phone-sized portrait screen at hdpi. Putting it on the class covers every method at once, and repeating it per test would add nothing. A package-wide robolectric.properties setting would also affect unrelated tests, so I'll keep it local. Only the Config import is needed besides the annotation. To verify, I'd check that produced images have consistent dimensions that match this density, and that dialogs via ShadowDialog still render at that size.